The click listeners on the visit lists in the planned and to-upload screens name their adapter parameter with unclear auto-numbered names such as adapter1 and adapter12. These shadow-like names are confusing next to the field called adapter. The lambdas should use one clear, consistent parameter name, and click behaviour must stay exactly the same.

In PlannedFragment the child-click lambda takes a parameter named adapter1 and the item-click lambda takes one named adapter12. Both sit right beside the field adapter on which the listeners are registered. A reader could easily mix up the lambda's own adapter with the field, and the numeric suffixes carry no meaning. ToUploadFragment has the same pattern with adapter1 in both lambdas. I want every one of these lambdas to use the same descriptive name, quickAdapter, which marks it as the adapter handed back by the callback and not the field.

This is a rename only. The iv_arrow check, the cast to VisitInfoDto from getItem(position), the -1 upload branch and the openVisit calls all stay as they are. I could have used the field adapter directly inside the lambdas, but that would change which object is read. Keeping the callback parameter leaves the semantics alone. There is no behaviour to test beyond checking that both fragments still compile and still open or upload visits on click as before.